The polity quiz screen is hard to read and maintain. Its base activity, banner listener callbacks, ad request, ad size and ads-SDK startup all go through short, unclear names that say nothing about what they do. The sibling screens (home, result, theory list) are being moved to the standard AndroidX and Google Mobile Ads names, and this screen should match them with the same behaviour. The quiz also needs its own question bank: the first set of ten Hindi polity questions, each with four options and the exact text of the correct answer, stored where the quiz looks them up.

Right now polity_quiz extends a class called d_2, and its banner code uses equally opaque names. The listener is an anonymous t1.b_2 with methods q() and o(j_2). Startup goes through l_2.a(this, ...), which calls back into onConsentFormLoaded(y1.b_2). The request is built with new t1.e_2.a_2().c() and handed to adView.b(...), and the size comes from f_2.a(this, adWidth). Reading the bodies, the intent is clear. q() logs "Banner is loaded" and shows the container, and o() logs the failure and hides it. Setup starts the ads SDK, and only its callback calls loadBannerAd(). The size is an anchored adaptive banner, with its width set to the screen's pixel width divided by density and truncated to int. The only problem is the names.

The other screens are being moved to AppCompatActivity, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), MobileAds.initialize, InitializationStatus, AdRequest.Builder().build(), adView.loadAd and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll map each opaque call here to the same API so the four activities read alike. I considered wrapping the banner setup in a shared helper, since it is repeated almost verbatim across activities. I'm not doing that here because keeping this as a pure rename lets behaviour stay exactly as it is. The order stays as it is: initialize first, then request from the callback, so no ad request goes out before the SDK is ready. The callback parameter becomes InitializationStatus, although it is still named consentForm. I'll leave that name for now rather than widen the change, and it may deserve a later cleanup.

polity_result now resets polity_quiz.questionIndex, correctCount, questionNumber, wrongCount and answered, and its comments say questionIndex is kept by tryAgain but cleared by goHome. Those static counters therefore have to exist in this class under exactly those names. That part of the file still needs a look to confirm the fields are renamed consistently, including every place inside the quiz logic that reads or bumps them.

The question bank goes in as six parallel static String arrays: the question, options A through D, and the correct option's exact text. Quiz n starts at index (n-1)*10 and runs ten entries, which matches the existing questionLimit = pos + 9. The answer is compared as text, so every answer string must equal one of its four options character for character. I checked each of the ten entries against its options, including the Devanagari punctuation and the "डॉ." prefix. I also made sure the arrays all have the same length.

Right now only quiz 1 has data. If the quiz menu offers a second quiz, pos + 9 will index past the end of the arrays and the screen will crash. So either the menu should be limited to as many sets as are filled in, or more entries must be added. That needs checking in the menu activity. Duplicate option texts within one question would make text matching ambiguous, and none of the ten has that.

A test should check that all six arrays have equal length and that the length is a multiple of ten. It should also check that each answer appears exactly once among that entry's four options. On the ad side, I'd confirm on a device that loadAd runs only after the initialize callback, that the container goes visible on load and gone on failure, and that the adaptive width is the truncated dp value.